The debug screen's widget button builds its list argument through an opaque helper, `r_2.c`, imported from `kotlin.collections`. It is unclear what that call produces. The button should pass a plain list holding "WidgetOnMain" built with standard Kotlin collection functions, so readers can tell what it does and it no longer depends on that helper.

In `ClickListener`, action 1 casts `target` to `DebugActivity` and starts the activity returned by `m0_2.i(context, r_2.c("WidgetOnMain"))`. The only reason to import `kotlin.collections.r_2` is this one call, and the name tells a reader nothing about what kind of collection it returns. I'm replacing it with `arrayListOf("WidgetOnMain")`. That gives a mutable `ArrayList` with one element. I'm assuming `m0_2.i` accepts that type, because the other call sites are taking the same approach. `ToggleListener` spreads an array into `arrayListOf`, and the Java presets class switches to `CollectionsKt.listOf`. Once the call is gone the `r_2` import can go too.

The risk is that `r_2.c` might have returned something other than an ArrayList, or that `m0_2.i` relies on the exact runtime type. I should check its parameter type before making the change. Other branches (3 and the rest) are left as they are. A test should check that tapping the action-1 button starts an intent whose extras hold exactly the single entry "WidgetOnMain".